The bookmark row actions still compile against the old package layout. The app config, the bookmark entity and the error logger have moved, and the analytics entry point is now reached under a different name. So this class no longer builds alongside the reorganized browser code. It should follow the new locations and APIs as its sibling history actions do. Behaviour stays the same: open, edit and delete work as before, including the ad shown after open and delete.

BookmarkItemActions is the click delegate for bookmark rows. onOpenInBrowser hands the URL to WebBrowserBookmarkAndHistoryActivity and then shows an ad through AppConfig.adManager. The delete path runs browserBookmarkDao.delete inside a try. On failure it logs through ErrorLogger.getLogger().log and reports "deleteWebBookmarkException" to analytics. It then removes the item from bookmarkItems, refreshes the adapter and shows the ad again, even when the delete failed. All of that still points at config.AppConfig, entity.BookmarkItem, logger.ErrorLogger and com.facebook.appevents.j_2. Those are the old locations that the surrounding browser code has moved away from.

I'll mirror the HistoryItemActions update. AppConfig comes from app.config, and its ad field is adInstance now. BookmarkItem lives in the tiktokdownloader data package next to HistoryItem. ErrorLogger comes from app.logging and is called statically as ErrorLogger.log(e). The analytics object is imported as AppEventsCommon aliased to j_2. The alias keeps every j_2.b.firebaseAnalytics call as it is, which is less churn than renaming each call site.

The history delegate also renames its override methods, to openInBrowser, delete, copyLink and share. Here I keep onOpenInBrowser and onEdit as they are. Whether the bookmark listener interface renamed its methods still needs a look before I'm confident the overrides match.

Semantics stay as they are: same analytics event names and same remove-after-failure ordering. A test should pin down two things. After a DAO delete that throws, the item is still removed from bookmarkItems and the adapter is still notified. Open and delete each call adInstance.show when an ad instance is set.